Several messages in the JUL handler are built with chained StringBuilder calls, which is noisy and harder to read than plain string concatenation. These spots should be cleaned up to make the code simpler to maintain. The output text must stay exactly as it is.

In AbstractUnilogJulHandler, the two error messages printed to System.err are built with new StringBuilder(...).append(...).toString(). One is for a class that cannot be instantiated and one is for a class that cannot be loaded. The thread name "Thread-ID-" plus the record's thread id is built the same way. Each is a single-expression concatenation, so the builder adds nothing. I'll use the + operator instead, because the compiler produces equivalent concatenation for one expression like this. The result reads at a glance, and the printed text and thread-name format stay identical, including the brackets and ", ignored." suffixes.

Edge cases hold as well. A null className still prints as "null" with +, just as append does. getThreadID() returns an int, and it is appended the same way either way. This is part of a broader cleanup in the same spirit. A test can assert that the thread name for a record with a known id equals "Thread-ID-" followed by that id.